When no saved scan record is missing, the DFU-mode check falls back to looking for a hex pattern anywhere in the connected device's scan record. That can wrongly flag a normal device as DFU, or miss a real one. The DFU decision should come from the actual scan record bytes, so updates start only when appropriate.

Right now, when the stored BleDevice has a scan record, I turn it into a colon-separated string with HexUtils.toColonHex and set isDfu if the string contains ":56:10". That is a loose substring test. The bytes 0x56 0x10 can appear next to each other anywhere in the advertisement, in a name, manufacturer data or a UUID, and any such match flips isDfu to true. It also needs a colon before the 0x56, so a pair at the very start of the record would probably never match. Since isDfu decides whether the device is treated as in DFU mode, a wrong result sends the flow down the wrong path.

I want to check the raw byte array in isDeviceDfuByScanByte, using the same scan record, rather than matching on formatted text. If that helper is not already in this class, I add it here, because no other file is changing. The fallback stays the same: with no device or no scan record, I still read the characteristic through readData. A test should feed records with the marker in the right place, with the same byte pair inside unrelated data, and with short or empty records, and check that only the first gives true.